Every endpoint switch-map class exposes its lookup array under a long, dollar-laden name that is awkward to read and type at each use site. The array and its contents should stay the same, but the field needs a short, readable name, consistent across all these classes.

In ScheduleMemberSwitchMap, the static int array is sized to ApiEndpoint.values().length. Its static initializer writes 1 into the slot for SCHEDULE_MEMBER's ordinal and 2 into the slot for MONITOR_LEAVE_BACK's ordinal. Each write has its own try that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The behaviour is fine. The problem is only the name, $SwitchMap$com$evvedor$candy$net$ApiEndpoint. It is unclear, and it repeats the package path of the enum.

I am renaming it to ENDPOINT_CASES and keeping everything else as it is: the array size, the case numbers, and the try-per-constant structure. LeaveActionSwitchMap, CourseActionSwitchMap, the Baby, HomeCourse and ClusterName maps get the same name, so all callers read alike. A per-class name would be clearer in isolation, but it would break that uniformity. Every switch that indexes these arrays has to be updated too; I still need to find those call sites. A test should pin down that each listed constant's ordinal still maps to its number and that all other slots stay 0.